Each of our screen test classes carries its own small copies of the same helpers: reading the address loaded in a screen's web view, reading a title or label's text, downloading a page or file from the test backend, and calling a backend API. The copies use different HTTP clients and have different signatures. Several force test methods to declare IOException, and they leave many unused imports behind. I want the test classes to share one set of these helpers, with the same behaviour everywhere, so that writing a new test needs no boilerplate. The tests must keep checking exactly what they check today.

Right now HomeTest handles these jobs on its own. To find out which address a web screen opened, it looks up R.id.webview_wv, casts the view to the Tencent WebView and calls getUrl(). That happens in readAndShareAnArticle, in customerServiceFromModuleAndSearchIcon and inside assertWebPage. To read a store title, assertStore casts tv_title_content to TextView. To check page content, a private static page(String) builds a fresh OkHttpClient, runs a GET and returns body().string(). Because page throws IOException, three test methods declare throws IOException only to satisfy the compiler.

The other test classes have their own versions of the same work. ProfileTest has a url(a) helper and a byte-returning get(url). Judging by its imports, it talks HTTP with HttpURLConnection. OrdersPaymentsTest already calls webUrl(...) and its own get(url) that returns a String. AccountTest has a private text(Activity, int) and a post("/api/...", "k=v&...") for API calls. So one idea has four or five spellings, and the HTTP code is built on different clients. My plan is to collect these in the shared base class that every test extends, probably AppTestBase. I will give them one set of names. webUrl(activity) returns the web view's address. text(activity, id) returns a label's text. fetch(url) returns raw bytes, for the avatar comparison in ProfileTest. fetchText(url) returns the page as a string. api(name, key, value, ...) calls a backend endpoint with paired parameters instead of a hand-built query string.

Another option is to keep page() in HomeTest and only tidy its imports. That would leave the duplication in place, and the next test would copy it again. Putting text() in the base class also means AccountTest's private copy has to go, or it would hide the inherited one. The same applies to ProfileTest's url/get and OrdersPaymentsTest's get. All of them switch to the shared names together.

One edge case needs care. The pages we check contain Chinese text, such as the 如何提高客单价 title, 服务时间：每天 9:00-18:00 and 剩余抽奖次数：3. Whatever decodes fetchText must therefore produce correct UTF-8. Otherwise the contains checks will fail quietly. The shared helpers should also wrap IOException in an unchecked exception. Then the throws clauses can come off readAndShareAnArticle, customerServiceFromModuleAndSearchIcon and lotteryPageFromModule, and a network failure still fails the test loudly. HomeTest still imports java.io.IOException, so I need to check whether some other method in the file still uses it before removing it. The imports that clearly become dead can go: TextView, WebView, JSON, OkHttp, the nio file classes, Consumer and BackendServer. JSONObject stays imported.

In assertWebPage the behaviour should not change. It still asserts the screen class, compares the loaded address with webUrl(a) and checks that the share icon is hidden. The customer-service test can then pass webUrl(assertWebPage(...)) straight to fetchText. The exact URL assertions stay as they are, for example server.url() + "/static/news.html?id=3" and the lottery URL with uid=1.

For verification, the existing tests are the check. If the home, profile, account and order tests pass with the same assertions after the switch, the shared helpers return the same URLs, texts and bodies as the old copies. The avatar upload test's byte-for-byte assertArrayEquals also confirms that fetch returns the raw bytes unchanged.